The item screen and its discussion and review screens in the `act.item` package have cryptic class names such as `ItmVActivity`, `itdact` and `itreact`. These are hard to read, search and reason about. They should get descriptive names that say what each screen is, and every reference in the app and tests should follow.

Right now `SearchProductsTest` imports `ItmVActivity` and asserts that clicking the first row in the search grid starts an intent whose component class is `ItmVActivity`, with the extra `EXTRA_VIEW_UID` set to "item-product-1". The name is unclear, and the discussion and review classes next to it (`itdact`, `itdca`, `itdcaaac`, `itdaac`, `itreact`) are worse. I am renaming the item screen to `ItemViewActivity` and the others to names like `ItemDiscussionActivity` and `ItemReviewActivity`. This is a pure rename with no behaviour change.

Because the tests compare class names through `getName()` and do not use string literals, I only need to update each import and each class reference. In this file that means one import and one assertion. The same holds in the component, place/web item and discussion tests. The manifest entries and any intent construction in the app code that name these activities probably have to be renamed as well, or the component names will no longer resolve. I should grep for leftover short names, including in layouts and proguard rules. The existing assertions on the started component and its extras stay as they are and are enough to confirm the rename holds together.